Single-argument callbacks, such as CallContext.launchMedia's block, DistinctFlow's key selector and suspend lambdas like OfferTask, are typed with an unclear local interface, ho1, whose method is k. They should use the standard Kotlin one-argument function type. That makes them readable and lets them interoperate with ordinary Kotlin lambdas.

Right now launchMedia takes an ho1 block. If callScope is non-null, it hands the block to a LaunchTask, which later calls block.k(this) with itself as the continuation. If callScope is null, the block is dropped. The ho1 type is an opaque one-argument interface, and its single method k is really just invoke. Because of that, readers can't tell what the block is. A plain Kotlin function value also can't be passed without an adapter. Replacing ho1 with kotlin.jvm.functions.Function1 and renaming k to invoke keeps the same arity and calling convention, so runtime behaviour does not change.

This has to happen in every place at once. The launchMedia signature, LaunchTask's field, constructor and call site, DistinctFlow's keySelector, and OfferTask's implements clause and overridden method all change together. Any remaining ho1 users elsewhere probably need the same treatment, or callers will stop compiling. I leave vo1 alone for now. A test should check that launchMedia still runs the block when callScope is set and drops it when callScope is null.